Code outside the base private websocket event flow manager, such as subclasses or other classes in the same module, cannot use the manager's Moshi instance or its Pusher stats logger. It needs them to decode and report events the same way the manager does, without building its own copies.

Today BasePrivateWebsocketEventFlowManager keeps moshi and pusherStatsLogger private. Its subscribe flow looks up a Moshi adapter for clazz for each event, parses event.data, and emits only non-null results; a JSON null is dropped. Because Kotlin's private hides these properties even from subclasses, nothing else can share them. I plan to make both internal rather than protected or public. That lets other code in the module reach them without making them part of a public API, and pusherClientV2 stays private because nothing else needs it. Calling code probably needs a look, because Java may see internal getters under mangled names.

While I'm in the transform, I'll give moshi.adapter an explicit <T> so the adapter's type matches what subscribe emits instead of relying on inference. BasePublicWebsocketEventFlowManager gets the same adjustment. Behaviour should not change: a test should pin that valid JSON emits the parsed object, JSON null emits nothing, and malformed data goes to the catch branch.